The Parcelable read methods in the API model classes, such as DataSyncEvent.readFromParcel, are cluttered with fully qualified type names, redundant casts and throwaway temporaries. This makes them hard to read and review. They should be tidied to plain, idiomatic Java with no change in behaviour.

In DataSyncEvent.readFromParcel the code casts to java.util.Calendar. It indexes co.belvino.api.model.DataSyncEventType.values() by full name. It declares tmpUUID as null and only assigns it on the following line, and it wraps UUID.fromString in extra parentheses. I want short names throughout, a single declaration of tmpUUID, and no stray parentheses. Calendar and UUID probably need imports if they are not already there; I still need to check, while DataSyncEventType sits in the model package. The read order stays the same: timestamp, type ordinal, resource, resourceId, then the UUID string. That order must keep matching writeToParcel.

The -1 sentinel for a null type is kept. A null UUID string still leaves businessId untouched. TimeoutReversalTask gets the same treatment, dropping the redundant casts on readString and readParcelable. A round-trip test should write and read an event with a null type and a null businessId, and one with both set, and expect equal fields.